The code lists in the category codes screen are shared by every instance of that screen and outlive its view, so two open categories can overwrite each other's results. Searching also crashes with an error when the codes have not loaded yet, for example after a server failure. After clearing a search, rows that arrive later do not appear in the list the user is looking at. Each screen should keep its own lists, a search with nothing loaded should just show an empty list, and late rows should show up.

Today the search listener reads and writes the static `CategoryCodesFragment.searchResults` and `CategoryCodesFragment.allCodes`. Any fragment that searches therefore replaces the list every other fragment reads. When the query is longer than three characters, the loop calls `categoryCodesFragment.codesJson.length()` with no null check. If the codes request failed or has not replied yet, `codesJson` is probably still null, and the search throws. With an empty query the listener builds the adapter from `allCodes` but leaves `searchResults` pointing at whatever the last filter produced.

The fragment's two lists are becoming instance fields, so this listener has to go through the `categoryCodesFragment` reference it already holds instead of the class. That also fixes the cross-talk between instances. For the missing codes I put the null test into the loop condition rather than returning early. That way `searchResults` is still reset to a fresh empty list and an adapter is still built, so the view shows zero rows instead of stale ones. In the empty-query branch I point `searchResults` at `allCodes` itself. Rows that loading later appends are then probably visible through the current adapter. `RowActivity` gets the same aliasing in its own search handling. Both screens also hide the progress bar when a cached body fails to parse.

A test should stop the server, open the codes tab, and wait for the progress bar to hide. It should then check that the adapter is empty, run a search such as "unlock" through the toolbar, and check that the adapter is still empty with no crash.